The set/reset login password screen is hard to maintain because its binding fields are named after the wrong views. The field called `codeInput` holds the phone number, `phoneInput` holds the SMS code, `confirmPasswordInput` is the first password box, `passwordInput` is the confirm box, and the two eye icons are called `clearPhoneIcon` and `clearCodeIcon`. Code comments have to explain the mismatch. The binding names should match the layout's view IDs, here and in the login, register and edit-team screens, with no change to how any of these screens behave.

Right now the activity configures its fields through binding names that describe other views. `codeInput` gets the masked phone, an 11-character `LengthFilter` and the exact-11 check before `sendLoginCode`. `phoneInput` gets the 6-character limit and is read as the verification code. `confirmPasswordInput` is checked first for length, gets the letter-and-digit check and is the text passed to `PasswordEncoder.encode`. Besides its length check, `passwordInput` is only compared against it. `iv_eye1` toggles `confirmPasswordInput` and swaps the image on `clearPhoneIcon`, and `iv_eye2` does the same for `passwordInput` and `clearCodeIcon`. All of this behaves correctly. It just reads backwards, and the comments exist mainly to warn the next reader.

The cause is in the binding class. Its field names don't follow the view IDs the layout declares. The click ids the activity tests against, such as `R.id.iv_eye1`, `R.id.iv_eye2` and `R.id.btn_get_code`, already hint at the intended names. I want the binding fields named after the IDs: `editPhoneNumber`, `editCode`, `etPwd`, `etConfirmPwd`, `ivEye1`, `ivEye2`, and `tvMakeSure` in place of `backText`. Then each use site says what it touches.

I could leave the binding as it is and add more comments, or rename local variables in the activity. Both keep the wrong names in the one place every screen reads from. The same kind of mismatch shows up in the login screen (`tvOtherLogin`, `tvLoginCode`, `tvForgotPwd`, `tvAccountTitle`), the register screen (`registerButton`) and the edit-team screen (`confirmText`), so the fix belongs in the bindings. Every caller then moves to the real names together. The binding constructor keeps its parameter order and only renames the parameters, so each view still arrives in the same slot. The impl's tag clearing and `setOnClickListener` calls need the same renames.

The risk is getting a pair crossed. `confirmPasswordInput` maps to `etPwd`, and `passwordInput` maps to `etConfirmPwd`. If I swap those, the encoded password, the letter-and-digit check and the eye toggles all move to the other box. So I map each old name to the view it actually held, not the one its name suggests. The length checks keep their order. The first password box is still checked first and reports its own hint. The equality check still compares the same two views, with the operands in the same order. `titleText` is untouched. The masked-phone path still sends `phone` when it is non-empty, and retrieve mode still enables the phone field.

Other binding users need a look too. Any screen or layout that reads these fields by the old names will fail to compile until it is updated, which at least makes a missed spot easy to find. In the login screen, the protocol-tap guard has to read selection from `loginProtocol`, the view the `R.id.login_protocol` branch handles. The background swap lands on `tvLogin`, and the visibility toggle lands on `tvForgetPassword`. Each of those should be checked against the IDs so I don't repeat the mismatch under new names.

A test should pin the behavior to the views rather than the names. The phone field accepts 11 digits and gates the code request. The code field caps at 6. Validation messages come in the order phone, code, first password, confirm password. "abcdef" is rejected and "abc123" accepted. Mismatched passwords show the different-passwords toast and reveal `titleText`. The encoded text comes from the first password box. Each eye icon toggles its own field and image and leaves the cursor at the end of the text.